When a saved music mix is loaded on the music selection screen, the per-track volumes that come out of the mix's JSON do not reliably match what was saved. The volume field on each music list entry is not held as a float, so each value is cast to float at the point of use. A fractional level may already be rounded or truncated before that cast. Volumes should keep their exact fractional value from the stored data all the way into the player's volume list and the three track slots, so a restored mix sounds the same as when it was saved.

Right now, when I build the audio bean from musicJsonObject, every entry in getMusic_list() has its getMusic_volume() cast to float. That happens once when it is pushed onto volumes, and again for the first three entries when it goes into setVolume1, setVolume2 and setVolume3. The casts tell me the getter returns some non-float type. If it is an integral type, any fractional level in the JSON is probably lost during parsing, before this code ever sees it. If it is a double, the value narrows here with no clear ownership of the type. Either way, the real problem sits in the list item model, not in this activity.

The fix I want is for the music list item to carry the volume as a float and return it from getMusic_volume(). The float then flows straight into volumes and the setVolumeN setters with no conversion. Then the casts here are redundant and I drop them. I don't want to keep the casts or convert at each call site, because that spreads the decision across every consumer and does nothing for precision lost at parse time. Other callers of getMusic_volume() still need a look, since the type change could affect arithmetic or comparisons elsewhere, and so could anything that serializes the field back out.

The loop's behaviour stays as it is. Each entry adds its volume to volumes. Only indices 0 to 2 fill a slot, and later entries add a volume but no slot, as the comment says. A null music list is still skipped. A test should load a mix whose first entry has a fractional volume. It should check that the value reaches volumes and setVolume1 unchanged, and that an entry past index 2 still adds its volume without touching any slot.